Panel captions currently look up their text through the old Messages helper, while other panels are moving to Resources. Chinchon's info panel should fetch its limit, time and free-cards captions the same way. That keeps localization behaviour consistent across the UI.

ChinchonInfoPanel builds three caption labels: limit, time and free cards. Each one calls Messages.get with a key from Assets and appends Assets.CAPTION_SUFFIX. Each caption is followed by its value label, placed with Assets.VALUE_CONSTRAINTS. The sibling panels, such as CinquilloInfoPanel, PokerRequestHeader and PlayerPanel2, are switching their string lookups to Resources. Leaving this panel on Messages would keep two lookup paths alive. It would also block retiring the old helper.

The fix is narrow. I replace Messages.get with Resources.get for the three captions. The keys, the suffix, the order, and the value labels with their constraints stay as they are. I assume Resources.get resolves the same keys to the same strings, so the captions should not change. I still need to check that Resources is reachable from this class without a new import. A test should confirm that each caption reads the localized text followed by CAPTION_SUFFIX.